The progress panel binding used while an update downloads does not give callers the right views. Its `progressText` field is typed and filled as a progress bar, so the percentage label cannot have text set on it. `progressBar` is looked up again from the root instead of using the view that `bind` already found. `bind` also looks for ids that probably do not match the inflated layout. Callers need `progressBar` to be the real bar and `progressText` to be the label. Binding should succeed on the real layout.

Today the constructor sets `progressText` to the `progress` argument, which is a ProgressBar. It fills `progressBar` with a fresh `root.findViewById(R.id.progressBar)` lookup, so that field may be null or point at some other view. As a result, no field exposes `titleText`, and a caller that wants to show a percentage has no TextView to write to. In `bind`, each lookup uses a readable id (`R.id.progress`, `R.id.titleText`, `R.id.row1` and so on). Those ids probably do not belong to this layout. If so, `findChildViewById` returns null for the first one and `bind` breaks out through `missingId`.

I will change `progressText` to a TextView and document it as the download percentage. The constructor will then assign `progressBar = progress` and `progressText = titleText`, reusing the views that `bind` has already checked for null. I prefer this to keeping the root lookup: a second lookup by an id that might be absent could silently yield null behind a `@NonNull` field. In `bind` I will switch the lookups to the `view_06c5` through `view_06cf` ids in their existing order, keeping the same types and null checks. The names are unclear, but they appear to be the ids that exist. The related BookInfoBinding takes the three ids inside that run that this binding skips, `view_06c7` through `view_06c9`. Its `subtitleText` also stops using a root lookup and takes a view already passed to its constructor. The comment on `footerText` still holds: it is accepted but not stored.

Callers that treated `progressText` as a ProgressBar will no longer compile and still need a look. A test should inflate the layout, call `bind`, and assert two things: `progressBar` is the same instance as the view with `view_06c5`, and `progressText` is the TextView with `view_06c6`. It should also check that a layout missing one of these views makes `bind` throw an exception that names that id.